The Markdown export breaks in two places. First, a line break inside a table cell comes out as an ordinary hard line break. That splits the pipe-table row across lines, so the table is corrupted. Cell line breaks should come out as <br>, so a cell holding "x", a break and "y" renders as |x<br>y|. Second, bold, italic or struck text that starts or ends with white space, such as a bold "Note: " before plain text, gives delimiters that GFM does not read as emphasis. The white space should sit outside the markers, so the output reads **Note:** text.

Today the run writer splits each run's value on "\n" and puts a HardLineBreak between the pieces, wherever the run sits. Table cells go through the same runs() path, called in the cell-writing loop. A hard break there ends the row line, and a GFM pipe table cannot survive that. I will add an inCell flag, set just before that loop and cleared after it. The line-split code then emits htmlBr() in place of HardLineBreak while the flag is set. I prefer this to a separate cell-only run writer, because the existing sink and formatting logic stays shared. Clearing the flag after the loop keeps paragraphs outside tables unchanged.

The second problem is in the sink's flush(). It wraps the whole buffered string in Strong, Emphasis or Strikethrough, so "Note: " becomes "**Note: **". GFM's flanking rules reject a closing delimiter that follows white space, so the asterisks show up literally. I will trim leading and trailing white space off the buffer only when bold, italic or strike is active. The trimmed edges go in as plain Text siblings, and the core goes through the existing wrapping code, which I will move into a wrap(Node) helper. The buffer reset has to move up in flush(), right after the string is read, since the wrapping code now runs only when something is left to wrap. If the string is all white space, start reaches end and nothing is wrapped, so no empty "****" is produced. Sup/sub tags stay with the wrapped core. They probably need no trimming of their own.

The exporter test should add a two-column row whose cell holds "x\ny" and expect "|x<br>y||". It should also add a paragraph with a bold "Note: " run followed by plain "text" and expect "**Note:** text". I will also add a second footnote paragraph, to pin down that multi-paragraph notes still indent correctly.